Interpolating a spin keyframe track corrupts the first keyframe. Each evaluation writes into the start keyframe's y value, so the stored data drifts and later frames use wrong values. Interpolation should leave keyframes untouched while still taking the shortest path in z.

At present the method computes dzNum, the number of whole turns between startZ and end z, and then calls start.setY with the shifted angle. That writes into the shared start keyframe, and into its y component rather than z, on every call. The next line then interpolates from start.getZ(), so the shift it just computed is never used. The result is two bugs at once. The keyframe's y drifts to an unrelated value, and the z interpolation ignores the wrap-around it was supposed to handle.

I'll hold the shifted start z in a local float and interpolate zCycle from that local toward end.getZ(), leaving start itself unchanged. I'm not copying the keyframe, because a single scalar is all that's needed. The pivot and quaternion slerp lines keep reading from start as before. A test should evaluate the track several times and assert that the start keyframe's fields stay unchanged. It should also check that, with z values more than half a turn apart, zCycle moves along the short way.